Several adapters use local names that mislead readers. BrandSortAdapter's brand image view is called iv_social, as if it were a social icon. Other adapters have a variable named after its type and a drawable named for a different icon. The names should describe what they hold, with no change in behaviour.

In BrandSortAdapter.convert, the ImageView fetched from R.id.brand_iv is held in iv_social. That name probably comes from a social adapter and tells the reader nothing about the brand image. The view gets tagged with the first brand_img URL and then loaded through BitmapUtil.setGlide. I am renaming it brandIv, which matches the resource id, and leaving the tag-and-compare logic exactly as it is. The aim is readability only, so I am not restructuring anything around it.

The same cleanup applies to the other adapters. In MyGoodsListAdapter, a local named ImageView shadows its own type, so it becomes imageView. A drawableTime that actually holds shop_find becomes drawableFind. Elsewhere, drawableClose becomes drawableClothes, and the Layout constructor parameter in SocialHeadAdapter becomes layout. Each rename has to cover every use of the name, or the code won't compile. Since behaviour stays the same, a successful build and the existing tests are enough to check it.